TaskRunnable settles its futures through an in-house futures.Completer. The rest of the code is moving to the standard AndroidX concurrent futures library. The runnable should settle the AndroidX completer type with the same result and failure behaviour, so callers get standard ListenableFuture semantics.

Right now both the Function0 branch and the Lambda block branch check atomicBoolean. If it is not set, they invoke the function and pass the result to completer.complete. Any Throwable goes to completer.fail. Each path returns right after settling. The completer is the in-house futures.Completer type. Swapping the import to androidx.concurrent.futures.CallbackToFutureAdapter.Completer means the calls must become set and setException, since that class offers those names. The cancelled branch, where atomicBoolean is already true and cancellation settles the future, stays as it is. Whoever builds the completer probably needs to create it through CallbackToFutureAdapter.getFuture. That needs a look, along with FutureHolder, which is still imported from futures.

A lighter option is to adapt the old interface to AndroidX. I am not doing that, because it would keep two completer types alive. One edge case is that set returns false if the future was already cancelled. That is fine here, since cancellation owns the outcome. Tests should check that a normal invoke resolves the future with its value and a thrown Throwable fails it. They should also check that when the flag is set, nothing is settled by these paths.